When a bank case is validated, the loaders for the several files share one error report. Right now, once any earlier line, or any earlier file, has logged a format error, every later line in the load is skipped and never inserted, even lines that are perfectly valid. Later content checks then run against incomplete tables, and the report ends up with misleading follow-on errors. A line should be held back only when that line itself produced errors. Errors from other lines must still go into the shared report as they do today.

The loading loop in AbstractCarregarArquivoCmd converts each row with convert, runs validar, and then asks errorReportCmd.hasErros(). If that returns true it marks cargaInfo.setTemErro, increments i and continues without calling setParametros or adding to the batch. The ErrorReportCmd is injected, and the concrete loaders such as CarregarArquivoAgenciaCmd and CarregarTabelaPessoaCmd all receive it the same way, so it is probably one shared instance for the whole validation. hasErros() therefore answers "has anything ever been reported", not "did this row report something". After the first bad row, every row after it falls into that branch, and so do the rows of every file loaded later.

What I need is a per-row count. I could call reset() before each row, but that would wipe errors the report has to keep for the final output. I could also snapshot the iterator size before and after, but walking the collection on every row is wasteful and relies on how the report stores errors. So I'll wrap the injected report in a private decorator that extends ErrorReportCmd. Its report method increments a counter and then forwards to the shared report. hasErros, reset, iterator and setMessageConsumer also forward, so callers see exactly the same behaviour. The protected errorReportCmd field, which subclasses use in convert and validar, points at the wrapper, so their reports get counted with no changes to the subclasses. getErrorReportCmd returns the wrapper too, and it behaves like the original because every call goes through.

In the loop I read the counter before convert and compare it after validar. Only a larger count skips the row, and in that case setTemErro(true) is still set. One thing to check: any ErrorReportCmd method that I don't override would act on the wrapper's own base state instead of the shared report. I need to confirm that report, hasErros, reset, iterator and setMessageConsumer are all the public surface the subclasses and the view use. Also, the counter is never reset, but that doesn't matter because only the difference within a row is used.

A test should load a file whose first row is invalid and whose second row is valid, and assert that the second row is inserted while the shared report still holds the first row's error. A second test should start with a report that already has errors from another file and check that valid rows are still loaded.